The GPS status classes have accumulated small bits of noise that make them harder to read. The satellite-status handlers create temporaries they use once, cast values that already have the right type, and copy parameters into local variables for no purpose. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: satellite counting, the status array contents, and the dialog handling in checkGPSwithMap.

In the GPS_EVENT_SATELLITE_STATUS branch, the code stores getSatellites() in an Iterable<GpsSatellite> only to call iterator() on it right away. It then casts it.next() to GpsSatellite, but the iterator is already typed Iterator<GpsSatellite>, so the cast does nothing. In checkGPSwithMap, currentFlag is copied into a final local, toCurrenPos, whose name is misspelled, and that local is read once in an if. The final copy would only matter if a lambda or anonymous class captured it. Here it is used only in that condition. The fix is to chain the iterator call, drop the cast, and test currentFlag directly. The parent GPSStatusCustom has the same Iterable temporary in its satellite handler, and its checkGPS stores the result of checkGPSwithoutMap in a variable just to return it, so I'll tidy both there too, keeping the two classes consistent.

The loop logic stays untouched: statArray is still rebuilt with getMaxSatellites() rows of 6 columns, and satelliteCount still starts at 0. I'm deliberately not changing that sizing in a cleanup. Before removing toCurrenPos I still need to check that no anonymous listener further down checkGPSwithMap reads it. If one does, the compiler will say so, and the copy has to stay. Tests should pin the current behaviour: the satelliteCount and statArray values from a mocked GpsStatus, and checkGPSwithMap dismissing a showing lastestDialog when currentFlag is true.